The V2 goal landing fragment no longer builds. The modules it depends on have changed underneath it: the pay-mode helper and the deeplink router live in new packages, the router interface and the shared landing view model use new member names, and the bottom sheet, the tab fragments and the doubts screen now take different factory arguments. The landing page needs to build and behave as before. It should still show its tabs, open the coupon/pay-mode sheet, close that sheet on stop and report its goal title. Until then the goal landing screen cannot ship.

Right now the fragment imports PayModeUtil from payment and DeeplinkRouter from routing. It overrides dismissSubscriptionSheet and getTitle from the router, and it calls updateGoalInfo, targetCoveredEvents and the message property on the shared view model. It builds AlnoLiaBottomSheet, the tab fragments and DoubtsFragment with the old named arguments, such as catId, subCatId, topicId, showAll, entityId and couponComponentType. None of those names match what the other modules expose now, so nothing here is a logic bug. The fragment has to be brought back in line with its collaborators.

For the imports I keep PayModeUtil as a local alias of mappers.PayModeMapper, so the call sites in the body stay as they are and only the import line changes. DeeplinkRouter now comes from the deeplink package. Its overrides become dismissGoalSheet and getPageTitle. The internal calls in onStop and before building a new sheet follow the rename. The body that dismisses with dismissAllowingStateLoss stays as it is, so closing from onStop still avoids the crash after state is saved. getPageTitle still reads getGoalTitle from the shared view model. On that view model I switch to setSelectedGoal, targetCoveredEvent and getMessage(). componentClickedSecondary now appears to emit nullable details, so I guard with let instead of passing null into handleComponentClick.

The sheet factory has become stricter. It now takes non-null strings under new names: goalTitle, appliedFromId, appliedFromFor, appliedFromType, appliedFromComponent and payMode. So every nullable value I forward (goalId, goalName, couponCategory, payMode, partners) gets a fallback to an empty string. I could make the parameters non-null further up, but that would spread into readArguments and its callers. Coalescing at the call keeps the change local. The existing behaviour of a null coupon choosing the plain variant stays, so a non-null coupon, even an empty one, still takes the coupon path. widgetType is no longer a parameter, so it goes. I need to check that the sheet treats "" the same way it used to treat null for goal name and partners.

The tab factories change shape as well. AllCoursesFragment and GoalAllCaltaZaListFragment now use create. The catId, subCatId and topicId trio is replaced by pitchLightImage, pitchDarkImage and selectedFilterKey, all passed as empty strings. showAll becomes isInLandingViewPager and still carries showAllContent. Where a title string carried "ZalteTia Landing Page", it now goes into from. The courses tab passes SCREEN_NAME as its from value, which should be checked to resolve in this class. Educators gets goalTitle "" and isFromOverview false. DoubtsFragment.create now takes doubtsBundle, analysisResult with a DoubtTag built from id, type, name and count, goalScreen true and goalBundle. The coaching, result-page and fromSyriLin flags are gone. I should make sure goalScreen true gives the goal-scoped doubts view this tab used to get.

In the response handler, the cgDetails apply block references a field as a bare expression that does nothing. bannerImage no longer exists there, so I reference backPopupImage to keep it compiling. Whether that block should do anything at all is a separate question.

Beyond compiling, a test should pin down a few things. Stopping the fragment should dismiss a shown sheet without throwing. Opening the sheet with a null goal name, payment mode or partners should reach the sheet as empty strings. A null coupon should pick the variant without a coupon, and an empty coupon should pick the coupon variant. getPageTitle should return the title set through setSelectedGoal, or "" when there is no view model. A null secondary component click should be ignored rather than handled.